Several test classes each build their own test media by hand: one-colour JPEGs, ffmpeg-made songs, MediaPlayer stubs and process runs. This duplicated setup drifts between copies and is tedious to keep in sync. Tests should share one place that makes photos, songs and videos.

In PhotosTest the jpeg helper builds an ARGB_8888 Bitmap, erases it to the given colour, writes it under the TemporaryFolder as a quality-95 JPEG and wraps any IOException in an UncheckedIOException. LyricsTestSupport and OtherEditorsTest contain near-identical copies of this code, which is the duplication I want gone. I am moving them all onto a shared test helper class. Its photo method takes the target File, so PhotosTest keeps choosing the folder.getRoot() location, and jpeg shrinks to a single delegating call. The shared method compresses at quality 90, not 95. That seems harmless for solid-colour images, though any assertion that depends on exact file size or pixel values still needs a look.

With the body gone, FileOutputStream and IOException are unused, so I drop those imports. UncheckedIOException stays because the file still imports it, probably for the open helper. PhotosTest's existing tests are the check here: they should pass unchanged, showing the photos are still usable as inputs.